In the group screens test, the check that a nearby group's page still shows "加入群组" when the server answers with an HTML 502 page makes every backend call fail at once. It also needs a try/finally to undo that. The fault should hit only the group-detail call the page depends on, so the test is precise and cannot leak broken responses into later steps.

Right now the test calls Faults.answerEvery with a "502 Bad Gateway" HTML body. That makes every request answer garbage while GroupNearByInfo starts, and a finally block calls Faults.restore so the following assertions, such as starting GroupNearByInfo with no extras, see a working server again. Because the fault is global, the test can't say which request's failure the screen handles. If something else the screen loads also breaks, the test still passes without saying anything about the group-detail request. I'll use BackendServer.breakRoute on ServerIntf.GET_GROUP_DETAIL with status 200 and the HTML body. That models the gateway page arriving as a body the app has to parse, and it matches how the other tests in this set target FOLLOW_ACTIVITY, AUTH_RESET_PASSWORD and the like.

The try/finally goes away. That only holds up if a broken route resets on its own between tests, or at least doesn't disturb the later no-extras start. That probably lives in BackendServer's reset and still needs a look. The test should pin down that the join button still renders when only the detail call fails, and that the no-extras path still finishes with "未取到群组信息".